addKtvSongBean adds the song to the KTV play model right away, on whatever thread calls it, even when nobody subscribes to the result. The insert should run only when the returned Observable is subscribed, and it should run on the io scheduler rather than the caller's thread.

Right now addKtvSongBean wraps the result of getKtvPlayModel().addSong(ktvSongBean) in Observable.just. That means addSong is evaluated eagerly, as the argument, before the Observable even exists. So the storage work happens on the calling thread, which is possibly the main thread, and it happens even if the stream is never subscribed. subscribeOn(Schedulers.io()) only moves the emission of the already-computed Long. The flatMap then maps any result other than -1 to the caller's bean, and -1 to something else.

Observable.defer would also make it lazy, but fromCallable is the direct fit for a single value from a blocking call. It also routes exceptions from addSong into onError rather than throwing them at the caller. A side effect is that each subscription now calls addSong again, so repeated subscribers insert repeatedly. Callers probably subscribe once, but that is worth a look. A test should check that calling the method without subscribing leaves the play model unchanged. It should also check that subscribing runs addSong off the calling thread and still maps -1 as before.